Across the app, calls into ActivityLauncher cast the result of getActivity() (or this, inside an activity) to Activity. The cast is redundant, clutters every launch site, and keeps an otherwise unused android.app.Activity import alive in many files. The launch sites should read cleanly with the same navigation behaviour.

In RecentVisitFragment, both places that open a profile, the locked-user branch of the click handler and showPayMessage, call ActivityLauncher.startTaProfile((Activity) getActivity(), selectedUser). A fragment's getActivity() probably already returns an Activity subtype, so the cast does nothing at runtime. Once both casts are gone, the android.app.Activity import has no other use in this file and can go too. I'd drop the casts rather than change ActivityLauncher's signatures, because only the call sites are noisy.

The same pattern repeats in BaseHuntFragment, H5Fragment, LoginHuntFragment, MyBoxActivity, TaProfileFragment, the pay and VIP runnables, and the click listeners, so I'll clean them all together. In each file I remove the import only where nothing else refers to Activity. The real edge case is overload resolution. If any ActivityLauncher method has overloads taking both Context and Activity, removing a cast could pick a different one, so I still need to check those signatures. A compile check, plus a quick run through the profile, order-detail and auth launches, should confirm the same screens open.